In ConfigCloudViewUEReader, the loops over PrivateDataReference map entries cast values back to types they already have. These redundant casts add noise and likely trigger compiler or IDE warnings. They should be gone, and the class's behaviour should stay exactly the same.

Both loops iterate a Map.Entry<String, PrivateDataReference> taken from a typed iterator. The entry's getValue() already returns PrivateDataReference and getKey() already returns String. Even so, the code casts them to those same types before using ref.referencePID or adding refKey to the quoted ID string. The casts do nothing at runtime. They are probably left over from code written before the map was generic, and they hide the fact that the types are checked at compile time.

I only delete the two casts. I am not rewriting the loops, for example as for-each loops. The first loop may remove entries through itr, and keeping the explicit iterator keeps that possibility intact. No new test is needed. The existing behaviour, including the null check on ref and the comma-joined ["A","B"] formatting, should stay the same. A compile showing the casts were redundant is the main check.